The column cache queries (child resources, and resources in ascending or descending orderid order) return a stream type named only `e.a.o`, whose meaning is unclear. Other code, such as the channel presenter, already works with io.reactivex.Observable. The column model should expose the standard RxJava Observable so its public methods are readable and match the rest of the project. Callers such as the column info-list presenter should keep chaining lifecycle binding and subscribing without casts.

Each public method in ColumnModel, namely queryChildResources, queryResourcesAsc and queryResourcesDesc, builds its stream with `o.create`. The emitter pushes one list from the resource DAO query builder and then calls onComplete. ThreadTransformer.threadTransformer() is then composed on. The only problem is the type: `o` comes from an import of `e.a.o`, a name that is unclear and does not match the io.reactivex.Observable the presenters use. The fix is to import io.reactivex.Observable and use it both as the declared return type and for the create call. The query logic, the isShow branching and the threading should stay exactly as they are.

I could wrap or alias the old type, but that keeps the unclear name in the public signature. Replacing it directly is simpler. HomeModel and MessageModel have the same problem and need the same treatment. HomeModel also has an `observeOn(e.a.i0.b_2.b())` call, which I probably want to write as Schedulers.io(). The presenters use the lifecycle event type `b_2`, which should become FragmentEvent. Otherwise the `bindUntilEvent(...DESTROY)` chains applied to these model results may not line up. Any other files that still import `e.a.o` need a look.

One edge case is generic inference. These lambdas infer List<ResourceBean> from the return type, while MessageModel passes an explicit type witness. Both forms should keep working. A test should check that each query emits exactly one list and then completes. It should also check that the empty-isShow path returns rows without filtering on visibility, and that presenter chains compose and subscribe with the new types.